On the QA inspection sub screen, taking a photo can fail. The camera app sometimes stays open long enough that Android destroys and recreates the activity, for example on low memory or a rotation. When the photo comes back, the screen has lost track of which inspection item the photo was for, the file path and the image id and name. The photo is then not recorded, or the screen fails. Photos taken while the screen was recreated should still be saved against the right item.

TakePhotos stores the photo's state in plain fields: the record in ptblQaWorkSub, the file path in PictureFile, newImageId, newImageName, and the card's gallery icon in ivGallery. It then launches the camera. onActivityResult reads these fields to insert the image row, process the image and show the icon. If the process is killed or the activity is recreated while the camera is in front, a new instance starts with the fields empty. The result then lands with a null record and path, and ivGallery.setVisibility would throw on a null icon.

I plan to save the record, path, id and name in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is non-null. Restoring happens before PrepareAndExecute, so the fields are set before the camera result arrives. Putting the record in the Bundle with putSerializable only works if tblQaWorkSub is Serializable. That still needs a check, along with anything it holds. The icon is a view from the old layout and cannot be saved. So the result handler should skip the setVisibility call when ivGallery is null. The cards that onCreate rebuilds should show the icon on their own, probably because the image row now exists. I'll update the TakePhotos comment to say this.

The HS inspection, snag report, NC report and registration screens follow the same pattern and need the same treatment. A test should start the camera, force the activity to be recreated, return a photo, and confirm that the image row is inserted for the right record with no crash, and that the gallery icon appears on that card after the rebuild.